The tag-based click listener still handles tag 1 for StyledPlayerControlView. That control view no longer goes through this shared listener, so the tag-1 path is dead weight and invites misuse. The listener should cover only player, browse row, password-forget and ValleVoHolder targets.

PlayerClickListener2 switches on an integer tag and casts its target to match. Tag 0 hides the EasyPlexMainPlayer controls overlay, tag 2 forwards the click to the BrowseRowHolder button, tag 3 handles PasswordForget, and any other tag is treated as ValleVoHolder. Tag 1 currently casts the target to StyledPlayerControlView and calls its static b(...) with the view. Because of the default branch, if tag 1 is dropped but some caller still passes it, that caller's target will be cast to ValleVoHolder and fail at runtime. So every place that builds this listener with tag 1 probably needs to move to its own handling, and I still need to check for any such callers.

I am taking the case out and leaving the other tag numbers alone rather than renumbering them. Renumbering would make me touch every construction site for no gain. I am also updating the class comment so it no longer lists 1. A test should confirm that tags 0, 2 and 3 still reach their targets as before, and that no remaining caller passes tag 1.